The settings screen is wired against an older settings API and no longer fits its collaborators. Back presses and the content's action callback need to go through the shared video-chat action flow that the screen's view model now handles, so that back navigation and item taps are routed consistently.

Right now SettingsScreen's BackHandler sends NavigateBackAction to the view model. It also passes the click callback to SettingsContent as onAction. SettingsContent now names that parameter actionListener and takes a VideoChatAction rather than a ClickAction, so the named argument no longer matches. The back press should be sent as the BackPressedAction from app.videochat.action, in the same family of actions. I keep the lambda forwarding straight to viewModel.handleAction. I am not adding a screen-local adapter that maps one action type to another, because the content already emits the type the view model consumes.

I leave everything else alone. That covers the ProfileEventAction observer, the theme colour choice and the AllButtonsDialog that resets showDialog when dismissed. I still need to check that handleAction accepts VideoChatAction and treats BackPressedAction as back navigation, as NavigateBackAction did before. I also need to check whether NavigateBackAction has other users left. A test should pin down that a system back press reaches the view model as BackPressedAction, and that taps inside SettingsContent still arrive at handleAction.